The SDK's dialogs set window flags and check screen orientation using bare numbers (such as 1024) or Android's Configuration orientation value. Each dialog does this its own way, so readers must look up what the numbers mean. The dialogs should use named values and one shared orientation reference, so sizing and window setup read clearly and stay consistent.

In BundleSuccessDialog the window setup assigns `lp.flags = 1024`, and a comment explains that 1024 is FLAG_FULLSCREEN. The panel sizing compares `Constants.SCREENT_ORIENT` against `Configuration.ORIENTATION_LANDSCAPE`. UserAgreementDialog compares the same field against a literal 2. So the SDK's own orientation setting is checked against two different spellings. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and compare against `Constants.LANDSCAPE`. Then the `Configuration` import goes away, and the comment only needs to warn that the assignment replaces the other flags. I'm leaving that plain-assignment behaviour as it is, because this is a readability pass.

The risk is the orientation check. The landscape branch (290dp tall) should be taken exactly when it was before. That only holds if `Constants.LANDSCAPE` carries the same value that `SCREENT_ORIENT` is set to in landscape, which is whatever `Configuration.ORIENTATION_LANDSCAPE` and the literal 2 stand for. I still need to confirm where `SCREENT_ORIENT` is assigned. The same substitution is needed in FacebookBindDialog, UserAgreementDialog, AccountSettingsDialog and any other dialog. A check should pin down that landscape gives 290dp and anything else gives the 344dp panel.